RealNameRegisterView builds its layout in code and passes bare integers to Android layout and input calls. It sets orientation with 0 and 1, gravity with 1, 16 and 17, and input type with 1. Anyone reading or changing the real-name registration form has to remember what each number means, and it is easy to pass the wrong value when changing alignment or keyboard type. The calls should use the named framework constants so the meaning is clear at the call site. Rendering and behaviour must stay exactly as they are today. A sibling RealNameRegisterView in another module needs the same cleanup.

The view builds everything by hand. There is a vertical container, a logo row, a tip TextView, two horizontal input boxes for name and ID number, and a horizontal row that holds the button. Each of these is set up with raw integers. setOrientation gets 1 for the container and 0 for the input boxes and the button row. setGravity gets 1 on the logo row, 17 on the tip text and 16 on both input boxes. setInputType gets 1 on both EditTexts. These numbers work, but they give no hint of what they mean.

I want each literal swapped for its named equivalent. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. Gravity 1 becomes Gravity.CENTER_HORIZONTAL, 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. Input type 1 becomes InputType.TYPE_CLASS_TEXT. Each constant has exactly the value of the literal it replaces, so the compiled behaviour does not change. That is the whole point: the cleanup must not be a layout change in disguise. It also means I need imports for android.view.Gravity and android.text.InputType. LinearLayout is already in use.

I could have gone further and also replaced the -1 and -2 arguments to LayoutParams with MATCH_PARENT and WRAP_CONTENT. I could also have replaced the first argument of setTextSize, 1, with TypedValue.COMPLEX_UNIT_DIP. Those are the same kind of magic number, and the code plainly invites it. I am leaving them for now so this pass stays small and easy to check. Every line I touch here maps one literal to one constant, and a reviewer can check each swap on sight. Colour literals such as setBackgroundColor(0) also stay as they are.

The one thing I need to get exactly right is gravity. 17 is the combined CENTER flag, which covers both axes. It is not CENTER_HORIZONTAL, which is 1, and not CENTER_VERTICAL, which is 16. Mixing these up would move the tip text or the input labels. The input type is plain TYPE_CLASS_TEXT with no variation flags, because the current value is exactly 1. The ID field stays a text field and does not become a number field. Adding filters or a keyboard change would be a behaviour change and does not belong here.

The same pattern appears in the other RealNameRegisterView, the one that uses formLayout, nameRow and nameInput. It gets the same imports and the same one-for-one swaps there. Its field names and resource handling differ, but the literals map the same way. Keeping both files consistent stops the next reader from wondering why one uses constants and the other does not. Elsewhere in the project there are probably more view classes that use bare orientation and gravity numbers. They still need a look, but they are outside what I am doing now.

Because nothing should change at runtime, a test mainly needs to pin down the layout state. An instrumentation test or Robolectric test could build the view. It would then assert the following: the container's orientation is VERTICAL, both input boxes are HORIZONTAL with CENTER_VERTICAL gravity, the tip TextView's gravity is CENTER, and both EditTexts report TYPE_CLASS_TEXT. These checks would pass before and after the cleanup. That is exactly what gives me confidence that the cleanup is purely cosmetic.